When a child's red card sends its first message and the parent opens that chat, the chat title shows the card's raw IM user ID instead of the child's name. That happens whenever the contact is not yet in the local user store. The title should show the proper nickname, fetched from the server if needed. It should update once the details arrive, so parents see who they are talking to.

Right now ChatActivity looks up the chat partner with IMUserUtils.getEUserFromDB(toChatUsername). It sets the tv_title text to the nickname if a user is found, or else to toChatUsername itself. Nothing ever fills the local store for an unknown partner from this screen. So a brand-new card conversation keeps showing the bare ID for as long as the activity is open. The message listener in DemoHelper now fetches unknown senders in the background. But that fetch can still be in flight when the chat opens, and nothing refreshes the title afterwards.

I want to keep the immediate fallback to the ID so the title is never blank. When the DB lookup returns null, I'll call IMUserUtils.feachUserInfoFromServeToBase with an EMValueCallBack<UserInfo>. On success, rather than reading fields off the returned UserInfo, I'll re-read the EaseUser from the DB and set its nickname. That keeps the title consistent with how it is derived everywhere else, since the helper already saves to the store. If the reread still finds nothing, the ID stays. onError does nothing, leaving the fallback in place. The title view gets held in a final local so the callback can reach it. I should check whether the callback runs on the main thread. If it might not, the setText needs posting to the UI thread.

A test should start from a card that is unknown locally and have it send a message. It should then open its chat and wait for the title to become the child's name, not the serial number.